The community search screens don't fit the reworked networking and adapter APIs. The network layer now types responses by their payload, and adapters expose their click callbacks as properties. The search activities need to compile against these APIs and take typed, read-only result lists, with search behaviour unchanged.

In CmySearchAllActivity, showSearch takes a MutableList<CommunityDynamic>. The suggestion click handler is registered by calling setListener on SingleTextAdapter. The presenters now use the generic BaseObserver<BaseBean<List<CommunityDynamic>>>, and they pass baseBean.data as a List. So a view contract that demands MutableList no longer matches what the presenters hand over. I'm widening showSearch to List<CommunityDynamic> instead of copying into a mutable list in every presenter. The method only reads the results: it checks isNotEmpty and collects keys into its own mutableListOf. I'm also assigning adapter.listener directly, because the adapters now expose the callback as a property. The sibling CmySearchActivity and CmySearchFragment need the same edits, and the CmySearchView interface probably has to change its signature too.

The empty-list path still leaves the previous suggestions on screen. A test should check two things. Tapping a suggestion fills etSearch and hides rvList. A non-empty result list still produces one key per item.